Several SDK types are referred to by opaque names such as `a_2`, and the same name means different things in different packages. In this file, the enum that selects which list property of a `UsercentricsService` to read is imported as `com.usercentrics.sdk.models.api.a_2`. Readers can't tell what it stands for. It should be called `ServiceListProperty` so that call sites like `getPropertyList` and `getDataPurposesOrDefault` read clearly. Behaviour must stay exactly the same.

Today `getPropertyList` takes a parameter of type `a_2` and switches on its four entries: `DATA_COLLECTED_LIST`, `DATA_PURPOSES_LIST`, `DATA_RECIPIENTS_LIST` and `TECHNOLOGY_USED`. Each entry returns the matching list on `UsercentricsService`. `getDataPurposesOrDefault` uses the `DATA_PURPOSES_LIST` entry and falls back to `apiService.dataPurposes` when the result is empty. The logic itself is fine. The problem is the name: `a_2` also appears under other packages, such as `models.settings`, `models.common`, `v2.settings.data` and `ui.components`, each naming a different type. Without the full import path the name is ambiguous, and reading these functions means looking up the definition every time.

I'm renaming the type to `ServiceListProperty` in its package rather than aliasing the import locally, because the other `a_2` usages across the project are getting real names at the same time (ButtonType, InitialLayer, BannerSettings and others). Here that means updating the import, the parameter type, the four `when` branches and the `DATA_PURPOSES_LIST` reference in `getDataPurposesOrDefault`. The `when` must stay exhaustive over the same four entries, and the mapping to fields must not change. Any other callers of `getPropertyList` elsewhere probably need the same import update, so I'll check for them. Since this is a pure rename, the existing tests only need to compile and pass. A useful check is that each enum entry still returns its own service list, and that an empty purposes list still falls back to `dataPurposes`.